The comment-list code in WenFastDetailActivity casts every element of `commentDatas.getList()` to `WenFastQueryCommentData.ListBeanX` before reading or writing a field. This happens in load-more, reply insertion, like toggling, item clicks and the event handlers. The list already yields that type, so every one of these casts is redundant. They trigger compiler warnings and make already long lines hard to read. I want the casts gone throughout the activity so the comment-handling logic is easier to follow, with exactly the same runtime behaviour as now.

Right now, every place in this activity that touches a top-level comment goes through `commentDatas.getList().get(i) as WenFastQueryCommentData.ListBeanX`. That covers picking the last item's id for `onLoadMore`, finding rows whose `id` matches a reply's `parentNode`, prepending the reply and bumping `childTotal`, toggling `favorNum` and `likeStatus` after a favor request, the report/reply/up/image click branches, and the two event paths. In the event paths, one re-applies a reply and the `what == -3` branch syncs like state by id. The cast is the same every time and targets the type the list already holds. The compiler reports it as useless, and it buries the actual field access in noise.

The element type of `getList()` is probably already `ListBeanX`. That would explain why the cast is useless: it is a static no-op. So removing it changes no resolved member and no behaviour. The load-more branch even assigns the element to a local, awkwardly named `ListBeanX`, and then reads `.id`. That works the same without the cast, so I'll leave the local's name alone to keep this change narrow.

I considered hoisting the element into a local at each site, for example binding the row once inside the reply loop and reusing it for `list.add`, `list.removeAt` and `childTotal++`. That would read better still. However, it reshapes every block and mixes a readability refactor with a type cleanup. A reviewer would then have to check ordering and aliasing by hand. Dropping only the cast keeps each statement doing exactly what it did before, so the result is trivial to verify. A later pass can introduce locals if that is wanted.

On edge cases: an `as` cast to the element's own static type cannot fail, so no ClassCastException path disappears. Index errors behave the same. In the favor handler, `type` is used directly as the list index, and an out-of-range value would still throw from `get`. The try/catch around the at-capacity branch still wraps the same three calls. If `removeAt(5)` throws, the code still falls back to `wenFastVM.onRefresh()`. The cap logic is also unchanged. A row whose reply list has fewer than 5 entries gets a plain prepend. Otherwise the code prepends and then removes index 5. `childTotal` increments in both cases. Multiple rows sharing a parent id are still all collected into `indexList` before anything is mutated.

Nothing else needs to change. The adapter still receives `commentDatas.getList()` via `setNewData`. The click handlers still pass the same ids and `artid` strings, and `StringFormatUtils.getStringList` still gets the same `imgs` value. I should make sure I catch every occurrence, including the indexing-operator form in the `-3` branch. I'll rebuild afterwards to confirm no "no cast needed" warnings remain in this file and no new errors appear.

A test should pin down the behaviour that this cleanup must not disturb. When a reply arrives for a parent with fewer than 5 previewed replies, it lands at index 0 and `childTotal` goes up by one. At exactly 5, the list stays at 5 with the new reply first, and `childTotal` still increments. Every row matching the parent id gets updated. A favor response with a lower `num` than the stored `favorNum` sets `likeStatus` to 0, and an equal or higher one sets it to 1. A `-3` event updates `likeStatus` and `favorNum` on all rows with the matching id.